The Gson factory in our DI layer is typed against unclear names: it implements `gc.a_2<l6.f_2>`, takes its four dependencies as `gc.a_2<...>`, and null-checks through `ma.b_2.b`. The rest of the graph is moving to the standard `javax.inject` provider interface, the real Gson type and Dagger's own null check. This factory then no longer fits with its neighbours or with the component that wires it.

It should be typed against those standard library types and be readable. Its behaviour must stay exactly as it is: the same dependency calls in the same order, and the same rejection of a null result.

Today `GsonFactory` implements `gc.a_2<l6.f_2>` and holds four providers, each declared as `gc.a_2` of a network type: `DateTimeDeserializer`, `DateTimeSerializer`, `ObjectJsonAdapter` and `CustomMapObjectDeserializer`. Its `get()` asks each provider once, in `provideGson`'s parameter order, and hands the results to `module.provideGson`. It wraps the return in `ma.b_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The object adapter is fetched even though, per the existing comment, `provideGson` does not register it. The static `create` simply forwards to the constructor.

The problem is not behaviour but types. It is unclear what `gc.a_2`, `l6.f_2` and `ma.b_2.b` stand for. The surrounding code is switching to `javax.inject.Provider`, `com.google.gson.Gson` and `dagger.internal.Preconditions`, and this factory has to match:
- `GsonConverterFactoryFactory` is being changed to take a `Provider<Gson>`.
- The component now imports `Provider`, `Gson`, `DoubleCheck` and `Preconditions` from their real packages, and imports `GsonFactory` by name.

If this class kept the old interface, a `Provider<Gson>` consumer could not accept it.

I could leave the class alone and add an adapter that turns a `gc.a_2<l6.f_2>` into a `Provider<Gson>`. That would just add a layer over names nobody can read. Every sibling factory (`ObjectJsonAdapterFactory`, `DateTimeSerializerFactory`, `DateTimeDeserializerFactory`, `CustomMapObjectDeserializerFactory`) is getting the same direct retyping. So I will change the implemented interface, the four fields, the constructor and `create` parameters, and the `get()` return type to `Provider`/`Gson`. I will replace the null check with `Preconditions.checkNotNull`, keeping the exact message string. I will not touch the call order or drop the unused object-adapter fetch. Someone may depend on that provider being invoked, and pruning it is a separate decision.

For edge cases, the null path matters most. `ma.b_2.b` is probably a checkNotNull-style helper, since it is called with a value and that message. After the switch, a null from `provideGson` should still fail fast with the same message rather than leak into Retrofit's converter. I also need to confirm that the new imports resolve in every build variant, and that no other code still refers to `GsonFactory` as a `gc.a_2`. Other factories and component wiring that are not yet converted still need a look, so the graph stays consistent.

A test should pin down the contract:
- `get()` calls the date deserializer, date serializer, object adapter and map deserializer providers exactly once each, in that order, and passes their values to `provideGson`.
- It returns the module's `Gson` unchanged.
- A null from the module raises a `NullPointerException` carrying the @Provides message.
- `create` produces a factory that behaves identically to one built with the constructor.
- Passing an instance where a `Provider<Gson>` is expected, as `GsonConverterFactoryFactory.create` does, compiles and works end to end.